The like and favorite toggles on the video detail/comments screen, and the reset that runs when the screen is cleared, no longer work against the current VideoCommentsViewModel. The handlers refer to a state holder that the view model does not have, and they use a form of the UI-state copy call that does not match the state class. The project does not build, and these actions cannot update the screen. Tapping like or favorite should change the shown state, and a reset should put the screen back to its empty state, while keeping state changes made concurrently by other writers.

In this function, case 20 handles a like tap. It reads the view model's `_uiState`, takes the current `item` as a snapshot and, if it is not null, works out `newLikesCount` and `newLiked`. It then runs a compare-and-set loop that writes a `VideoDetailUiState` with only the item replaced. Case 21 does the same for favorite, flipping `isFavorite` from the snapshot. The reset path cancels the attachments job, calls `resetState()`, and then calls `updateState(null, ...)` on `_uiState` with a fresh `VideoDetailUiState`.

These handlers point at members that are not there. The view model keeps its state in `mutableUiState`, an internal `MutableStateFlow`, and exposes it read-only as `uiStateFlow`. `_uiState` is not a member. This Java-side code needs to read it as a field, so I'll mark `mutableUiState` with `@JvmField` in the view model. That lets it be reached directly under its own name instead of through a getter. The suspend lambda for the same view model reads `.uiState` at present and has to move to `.mutableUiState` as well.

The copy calls pass the state first, then every argument, then a bitmask. That shape belongs to the static helper that fills in defaults, `copy$default`, not to `copy`. I could rewrite each call as an instance `copy` that spells out every field from the current value, the way the insights and password code is being changed. `VideoDetailUiState` has a long parameter list, though, and the masks here run to 33554427, so listing every field by hand invites mistakes in ordering. The other `VideoDetailUiState` call sites (the dispatching function and the comments-loading lambda) are moving to `copy$default` with their masks unchanged. I'll do the same here and leave the arguments and masks alone. With 33554427, every field keeps the value from `value6`/`value7` except the third argument, the item. The nested `VideoDetail.copy` calls, with their own masks, stay exactly as they are.

For the reset, `updateState(null, ...)` does not fit a plain `MutableStateFlow`. The new state does not depend on the old one, so a compare-and-set loop gains nothing, and I'll just call `setValue` with the same `VideoDetailUiState(null, null, null, false, null, null, 33554431)` that is built now. The `resetState()` call and the attachments job cancellation before it stay in place.

On edge cases, a null item still skips the update entirely in both toggles. Because the loops rebuild from the latest value on each retry, fields outside the item that other writers change at the same moment (for example the integer field set by the dispatching function) are kept. Only the item gets overwritten. I'm not changing what the loops compute, only the calls they make. The coroutine launched after each toggle keeps its current arguments.

A test should check three things through `uiStateFlow`. After a like tap on a loaded item, `isLiked` flips and the likes count moves to `newLikesCount`. After a favorite tap, `isFavorite` flips and the likes fields are unchanged. After a clear, the state equals the default-built `VideoDetailUiState`. A fourth check is worth adding: set a non-item field just before a toggle, and the toggle should keep it. The whole project also needs a build, since other files read this state holder and may still use the old name.